In the Bluetooth evaluation tests, the three paired manikins stay on after each test finishes. Their links to the screen can therefore outlive the test that opened them and leak into later tests. Each test should leave no live manikin connection behind, so that tests stay independent.

Today the setup method pairs m1, m2 and m3 with scripted behaviour. Nothing tears them down. When a test ends, the manikins probably keep running and any connection the evaluation screen opened to them stays alive. In a Robolectric run the process is shared, and the app's static connection holders probably keep pointing at those links. A later test can then see a connection it never made. In the WiFi evaluation test, the Global.bluetooth_commConn fields are reset by hand for this same reason.

I'd rather cut the cause than null out statics afterward. Switching each manikin off in an @After method ends every link from the manikin's side, so the screen's side drops them too. After that I idle the main Looper, so any disconnect callbacks posted there run before the test finishes. This should work even if a test never connected a given manikin, but switchOff probably needs to tolerate that case and I should check. A good check is that running these tests in sequence gives the same result in any order.